The chat list shows wrong content once rows are scrolled and reused. A timestamp stays on messages that should not show one. A received message without an avatar shows some other sender's avatar. Robot replies with menu entries lose the text after the last entry. Text that only looks a little like a URL gets turned into a link. The voice-playing animation keeps running if playback fails to start. Each row should show only its own message's state, the full robot text should appear, only real http/https URLs should become links, and the voice animation should stop whenever playback ends or fails.

Two of these faults come from RecyclerView reusing views. In the bind code, `timestampTextView` is only ever set to VISIBLE when the message is first in the list or `CSTimeUtils.showTime` says enough time has passed. Nothing hides it in the other case, so a reused row keeps the previous message's timestamp. The avatar has the same problem. For a received message with a null or blank `getSenderavatar()`, the code skips `displayImage` completely, so `avatarImageView` keeps whatever image it last held. I'll add else branches: one sets the timestamp to GONE, and one calls `displayImage(null, avatarImageView)` so ImageLoader clears the view. I'll update the comment to match. Calling ImageLoader with null is better than setting the drawable directly, because it should also cancel any load still pending for that view.

In the robot menu code, when `matchFlagBoolean` is false the whole `robotMessageString` is set as plain text. When it is true, the matched menu parts are built into `contentTextView`, but the text after the last match is never added. I'll append `robotMessageString.substring(startIndex)` in that branch. This relies on `startIndex` holding the end of the last match once the loop finishes. That is probably how the loop uses it, but I need to check before relying on it. I also need an edge case: if the last match ends exactly at the end of the string, the substring is empty and nothing extra is added.

The link pattern starts with `[http|https]+[://]+`. Those are character classes, so the pattern matches any run of the letters h, t, p, s or a pipe, followed by any mix of colons and slashes. Fragments like "ss:" therefore become links. Using the group `(http|https)://` means only real http and https URLs start a match. I'm leaving the trailing character class and the prefix and transform logic as they are.

For voice playback, `onCompletion` stops `mChangeVoiceImage` but keeps the reference. I'll set it to null after stopping. If `setDataSource` or `prepareAsync` throws, the catch block only prints the stack trace and the animation keeps going, so it should stop and clear the reference there too. Tests should cover these cases. A reused row with no timestamp and a blank avatar should show neither the old timestamp nor the old avatar. Robot text that ends after a menu entry should keep its ending. "ss:/foo" should not become a link while "https://x" should. An invalid audio source should leave the animation stopped.